The fragments built on BaseBannerFragment do not agree on their lifecycle hooks. The guild ranking fragments override a hook named `a` and reach their root view through `z()`. Others use `initViews`, `onInitView` or `getContentView()`. Presenter factories are all named `createPresenter`. The base class is moving to one set of names for the view setup hook, the presenter factory and access to the inflated root view. Every subclass, including the guild integral ranking fragment, has to follow so the overrides still bind, the project compiles, and the code reads the same everywhere.

In this fragment the view setup hook is an override named `a(View, Bundle)`, and it only forwards to `initViews(producer)`. The presenter comes from `createPresenter()`, which returns a new `GuildRankingPresenter`. When the "my rank" bar is shown, the code inflates the view stub, tags it, and then calls `z()` several times to find the shadow, rank, guild name, member count, unit, points and icon views. The name `z()` says nothing. Judging by the sibling fragments, which use `getContentView()` where this one uses `z()`, it probably returns the fragment's root view. The base class is being renamed, so these overrides would no longer override anything, and `z()` may disappear along with them.

I am aligning the file with the base class's new names. The hook becomes `initView`, the factory becomes `initPresenter`, and the root view comes from the standard `requireView()` rather than a project-specific accessor. GuildActiveFragment has the same structure and needs the identical edit. The other subclasses (CommunityMainFragment, BookshelfFragment, PlaceholderFragment, ArticleListFragment, CommunityCircleFragment, BookRankingFragment, BookshelfCardFragment) also need their hooks renamed.

The one behavioural difference is that `requireView()` throws if there is no view, while the old accessor may have returned null or a cached view. The rank bar is probably populated from a presenter callback, so a response that arrives after the view is destroyed would now throw. Whether such a response can reach this method still needs a look. A test should confirm that `initView` and `initPresenter` are actually invoked by the base class and that the rank bar fills in correctly, including the `sort` 0 case that shows "--".